The dialog that the login screen opens in code-login mode to recover a forgotten password is called ChangePasswordDialog2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it resets a password, so the login flow is easier to follow and maintain.

In LoginDialog, the getCodeBtn click handler does one of two things. When codeLoginMode is true, it dismisses the current dialog and shows ChangePasswordDialog2. Otherwise it reads the phone number and requests an SMS code, and the reply comes back through onResult. The "2" suffix doesn't say what that dialog does or how it differs from any other change-password dialog. Because it is reached from the login screen before the user is signed in, "reset" describes it better than "change". I am renaming the class to ResetPasswordDialog and moving its file to match. Its constructor, its MaterialAlertDialogBuilder base with the same theme overlay, and its ResultDispatcher interface stay as they are.

At this call site, both the instantiation and the comment above the listener need to change. Behaviour should not change at all. I still need to search the project for any other references to ChangePasswordDialog2, such as imports, other callers, or layout and resource names tied to it, so that nothing keeps pointing at the old name. There is nothing new to test. A successful build, plus a check that tapping the button in code-login mode still opens the dialog, is enough.